The sound list view calls its adapter through unclear, unreadable method names for loading the sound names, registering the item click handler, and reading the adapter's data. These should use the adapter's ordinary names so the code is readable and matches the other list views, with behaviour unchanged.

Right now WoodenFishSoundListView fills its adapter with the enum-ordered sound names. It registers a click handler that updates the selection, reads the clicked name at that position and writes it into selectedSound. All three adapter calls go through oddly named methods whose meaning is unclear from the names. The other list views are moving to setList, setOnItemClickListener and data, which are the standard BaseQuickAdapter names. So I'll switch this view to those names too, rather than keep unclear aliases that readers have to look up.

The logic itself stays the same. Positions still line up with the enum order that setSelectedSound searches, and selectedSound is still only written in place when it is non-null. I should probably check that nothing else still calls the old names on this adapter. A quick test should pin down two things: clicking position i selects the i-th enum name, and that name is written into the config passed in.